Several fields in the text scroller have names that don't match what they hold. The "quarter" points are really one eighth of the way from start to end, which a comment has to point out. The four constructor arguments called speed and size are probably sprite indices for the start, end, over and under states. There is also a static counter that nothing appears to use. Anyone reading the front-of-queue logic or the drawing code is misled. I'd like the names to say what the values are and the dead counter to go, with no change in behaviour.

Right now the constructor stores startX + (endX − startX >> 3) and the same for Y in quarterX and quarterY. That is one eighth of the travel, for example 20 for a run from 0 to 160, and a comment has to correct the name. The front-close test for the first visible entry compares px and py against those fields and flips the result when either direction is −1. The four ints passed after the coordinates are stored as speedA, speedB, sizeB and sizeA. The only caller I'm touching passes 14, 13, 18, 20 there. Those look like sprite slots, not speeds or sizes, and the draw code probably uses them that way, so I'll confirm that before settling on startSprite, endSprite, overSprite and underSprite. There is also a static counter initialised to 0.

I'm doing a pure rename rather than adding accessors or restructuring. The values and the shift arithmetic stay the same, and so does the constructor's parameter order. The existing call in GameLoop therefore keeps working without edits. Once eighthX and eighthY say what they mean, the correcting comment can shrink to a plain description. The counter can go, but it is package-visible static, so I need a project-wide search for other readers first. The compiler will catch any I miss. Every use of the old field names elsewhere in this class also has to follow, especially in rendering. In the same pass I'm renaming the similarly misleading GameLoop fields: sprites2, tileSprites, palette and frameReady. frameReady really signals a requested pause, so pauseRequested fits better.

Nothing should behave differently, so a test should pin the arithmetic. For 0 to 160 the eighth point is 20 and the midpoint is 80. The front-close flag should turn on at or beyond the eighth point on a forward axis. It should be inverted when dirX or dirY is −1. The same sprite indices given to the constructor should be the ones used when drawing.